The guide video screen can prepare playback more than once on the same player, and each time it attaches another state listener. The old ones keep firing, so loading, ready and error handling run several times. Each preparation should leave exactly one active listener.

Right now the playback setup calls exoPlayer.prepare(mediaSource) and then passes a fresh anonymous Player.Listener straight to exoPlayer.addListener. It keeps no reference to that listener. If this path runs again on the same exoPlayer, for example on a retry after an error, the earlier listeners stay registered. Their onPlayerStateChanged callbacks, which react to STATE_READY, and the error handling that touches errorLayout then all fire together. The result is duplicated UI work, and the old callbacks keep a hold on the activity.

I'll store the listener in a field, playerListener. Before creating a new one, I remove the old one from exoPlayer if the field is non-null, then add the new one. Keeping a single listener registered and guarding against duplicates would also work. Replacing it each time is simpler, and the listener body stays unchanged. The first run has a null field, which the check covers. I still need to look at whether the player is released elsewhere in a way that should also clear the field. A test should call setup twice and check that only one listener reacts to a STATE_READY transition.